The PlayerImp implementation has fallen behind the Player interface. That interface now expects a player to accept and return a DataSource and to support deallocation. It also expects it to report audio and video streams, duration and rate, to take seek, rate, relative-position and PIP calls, to start a primer, and to return present/following programme info. PlayerImp should satisfy all of that so it compiles and can be used in place of the newer player.

Separately, its subtitle language control is not bound to the player's media-player handle, so subtitle selection does not reach this player's engine. Both problems need fixing.

PlayerImp today keeps only a Locator through setDataSource(Locator) and has no DataSource form. It has no deallocate and none of the stream, timing, rate, PIP, primer or programme-info methods the interface now declares. getSubtitleLanguageControl lazily builds a SubtitleLanguageControlImp and hands it back. That control now carries an engine subtitle control that only gets its handle through setPlayerHandle, and PlayerImp never calls it.

For the DataSource pair I delegate to the existing Locator storage. setDataSource(DataSource) passes the locator on, or null when the DataSource is null. getDataSource wraps m_locator in a new DataSource, or returns null when there is no locator. This probably means a caller gets a fresh object each time, not the one it passed in.

deallocate can just call stop(), because stopping already drops the native event registration, and that registration is all this player holds. This engine has no calls for streams, duration, rate, seeking, PIP, priming or EPG. So I follow the pattern of getAbsoluteTimePosition: the getters return null or zero, the setters do nothing, and getCurrentProgramPFInfo returns an empty list rather than null so callers can iterate safely. The new PlayerImpl drives MediaManager natives for these, but none of those natives are available to this player.

In getSubtitleLanguageControl I call setPlayerHandle(getSelfMPHandle()) when the control is first created. The interface now requires that method, and the other Imp controls implement it as a no-op. A test should check three things: the subtitle control is bound to getSelfMPHandle on first access; a DataSource set on the player comes back with the same locator, and null maps to null; and the programme-info list is empty but not null.